Nothing checks that a fair whose dates span the start of summer time still reports every one of its days. A day lost to the clock change would go unnoticed. The app-start test should cover a fair crossing that switch in Berlin time.

AppStartTest only checks that the BrandingApplication is the one held by AppHolder and that the database exposes a topic manager. Nothing exercises Topic.getDays() around a daylight-saving change. Day-splitting logic of this kind often breaks there, because a day over the switch is 23 hours long and fixed 24-hour steps can shift or drop the last day. I'm not changing Topic here, so the aim is to pin down today's behaviour. Whether getDays() steps by calendar days or by milliseconds still needs a look.

I'll build a Topic with the id "fair2027", running from "2027-03-27 09:00" to "2027-03-29 18:00" across the 28 March 2027 switch, and assert that it has three days. Topic probably parses these strings in the default zone, so I set the default to Europe/Berlin to make the test independent of the machine it runs on. I restore the previous zone in a finally block so other tests are not affected.